The shuttle tracking activity no longer builds against the current ride and route models. Reading the formatted driver rating for the driver-detail screen, and writing restored seats onto the upcoming ride, both fail. It should compile again and still pass the rating along and keep both seat copies in step.

Two spots in the activity use Kotlin property syntax the models don't back. The driver-detail intent reads `routeData.formattedDriverRating`, and `onPreviousSeatsRestored` assigns `upcomingRide?.seats`. The rating is probably a plain function on `RouteData`, not a property. `UpcomingRide` probably offers only a `setSeats` setter, without a matching getter Kotlin could pair it with. So neither resolves. I'll call `getFormattedDriverRating()` and `setSeats(...)` directly. I won't touch the models, since other callers may rely on their current shape. The safe call on `upcomingRide` stays, so a null ride is still a no-op while `routeData` still gets `setSelectedSeats`. The detail fragment's `updateRideData` keeps being called with both objects.

Other call sites elsewhere may use the same property forms and still need a look. A test should check two things. First, the "rating" extra on the driver-detail intent equals the formatted rating. Second, after a restore, the ride's seats and the route's selected seats both hold the restored list and the fragment is refreshed.